The client class misbehaves in several failure paths. The registration checks for products, other-user products and federated data can fail with a cast error or return null when the server reply is missing or not a boolean. They should answer plainly yes or no. On Windows, the support-package call crashes when the binary-directory parameter is absent. When the server connection ends early, the error is silently swallowed. One method reports success even after it has caught an exception. Sockets that are not kept are left open. Callers need correct results and clear errors.

The three registration checks cast the result of getObject straight to Boolean. If the server returns nothing, the caller gets null, and that probably blows up when it is unboxed. If the server returns some other type, the cast throws. Comparing against Boolean.TRUE with equals removes both problems at once, so any reply that is not a real true counts as not registered. The methods keep returning a Boolean, so callers need no change. I could have added explicit instanceof and null checks, but they would only spell out the same result at greater length.

In getAdminSupportPackage, the Windows branch reads BIN_DIR from the parameters and calls replace on it with no check. A missing entry therefore throws a NullPointerException before the remote action runs. I will guard the conversion and leave the map alone when the value is null. The remote scripts then see what they would have seen anyway, and it is left to them to decide whether a missing directory matters.

The socket code closes _is inside the read try block. When the socket is not kept, the else branch only sets gotSkt to false, so the socket itself is never closed. Closing the input stream on its own probably also shuts the underlying socket early in the path where it should stay usable. I will drop that close and instead close _skt, ignoring any IOException, and set it to null when gotSkt becomes false. The cleanup then matches whether the socket is really being kept. Nearby code that reads _skt afterwards still needs a look to make sure it handles null.

Further down, one read path ignores every IOException. A plain IO error may be fine to ignore there, but an EOFException means the peer closed mid-message, and hiding it leaves the caller with partial data. I will rethrow that case through ExceptionHelper.createException with the code BMC-BSW000505E and keep ignoring other IO errors. I also need to confirm that the enclosing method already declares or handles the exception type this produces. Separately, the boolean method whose catch block only prints the stack trace goes on to return true, so it reports success after a failure. It should return false from the catch. Tests should cover null and non-Boolean replies in the registration checks, a Windows call without BIN_DIR, an early end of stream raising the new error, the failure path returning false, and the socket being closed and cleared when it is not kept.